EditEmoticonActivity still calls its reactive chains through the cryptic method names v5, H3 and t5, so the save and load flows are hard to read or review. They should use the readable subscribeOn, observeOn and subscribe calls, with the same threading and error handling as today.

Both chains in EditEmoticonActivity go through cryptic methods. One is the save through customEmoticonUtils.saveEmoticons and the other is the load through observeEmoticons. The surrounding comments only make sense if v5 means "run upstream on io", H3 means "deliver on main thread" and t5 means "subscribe with success and error callbacks". Other classes are being moved to readable RxJava names in the same sweep, such as AiProfilePresenter and EmoticonPreviewController. I'm applying the same mapping here so the reactive code in this area reads one way.

Behavior must stay the same. Work still runs on Schedulers.io(), results still arrive on AndroidSchedulers.mainThread(), and saves still route to onSaveSuccess and onSaveError. Loads still route to onEmoticonsLoaded with RxUtils.IgnoreErrorProcessor, so a load failure leaves the empty view. Both results are still stored in saveSubscription. This is a rename of calls, not a redesign. I should confirm the Observable type in use exposes these standard names. A check should confirm that a save error still reaches onSaveError and that a load error stays silent.